The content-with-background adapters no longer line up with the model classes they read and write. They set and read a `typename` property where the model class, its Background, BackgroundTexture and Content types use `__typename`. They also refer to a texture fragment type, adapter and field (`TextureFragment`, `TextureFragmentAdapters`, `textureFragment`) that do not match what the model actually holds. As a result the adapters do not build against the current models. They should serialize and deserialize these objects against the real model classes, and the JSON on the wire must stay exactly as it is.

Right now each adapter in ContentWithBackgroundAdapters follows the same shape. fromJson loops over responseNames to collect its fields. BackgroundTexture rewinds with reader.f() and hands the same object to a fragment adapter. Each then builds the model with named arguments. toJson writes "__typename" and the other fields in responseNames order, and the texture fragment's fields are written inline with no name of their own. The JSON logic is fine. What fails is every place the code touches the Kotlin model: the constructor argument `typename`, the getter `value.typename`, the field `textureFragment` of type `TextureFragment`, and the call into `TextureFragmentAdapters.TextureFragmentAdapter`.

The cause is that the class these adapters serve is really FullPageFragment in the models fragment package. Its properties are `__typename` and `backgroundTextureFragment`, and the texture's inline fragment is read by `PresetAdapters.PresetInfoAdapter`. Several sibling adapter files are being brought into line the same way: PinotButton, the artwork adapters and the field value adapters. I'll keep the adapters consistent with them.

I could rename every `ContentWithBackground` reference to FullPageFragment. I could also add `typename` aliases on the model side. I'd rather import FullPageFragment under the local name ContentWithBackground, as the sibling files do with their aliased imports. That keeps the object and adapter names, and all the nested-type references like ContentWithBackground.Background, unchanged. The fix then stays limited to the property names and the fragment adapter. Changing the models would ripple into every other consumer of those classes, which is the wrong direction.

The wire format must not move. Only Kotlin identifiers change. The JSON key "__typename", the responseNames order that fixes the index matched in fromJson, and the use of `b8.f_2.a(reader, "__typename")` for a missing typename all stay as they are. The BackgroundTexture sequencing matters too. The typename loop runs first, then reader.f() rewinds, then the fragment adapter reads the whole object, and only after that is the missing-typename check done. I'm only swapping which adapter is called there. I'll also reword the comment that names TextureFragmentAdapter so it no longer points at an adapter that isn't used. I still need to confirm that PresetInfoAdapter's type parameter really is BackgroundTextureFragment. I also need to check that BackgroundTextureFragment resolves here, probably through the package or a wildcard import, since I'm not adding an explicit import for it.

The Background, Content and top-level adapters just need the `__typename` rename in both the constructor call and the toJson getter. For the top-level adapter the content and background arguments keep their names. Other files in this batch also change and I can't fully verify them, so I'll build the module to catch any leftover `typename` references on these types.

A test should round-trip a full object: a top-level value with content and a background whose texture carries fragment fields. It should assert that toJson emits "__typename" first and the fragment's fields flat alongside it in the texture object, not nested under a key. It should also assert that fromJson reproduces an equal model. A second case should drop "__typename" from the texture object and check that the failure comes from the missing-field path after the fragment read. Another should confirm that a null backgroundTexture is still written as an explicit null, since toJson writes every field.